The report detail fragment and many other screens use HTTP library types with single-letter names whose meaning is unclear (a response type, a callback listener, a request handle). They also use numbered progress-dialog helpers whose differences are hard to tell. This makes the network code hard to read and maintain. Callers should use descriptive names for these types and one plain show/dismiss progress-dialog pair, with no change in behaviour.

In loadReport the fragment calls showProgressDialog3 with "加载中". When rangeType is not 0 it hides ll_chart_view. It then passes an anonymous u.a to getStatisticsReport. Its onSuccess takes an f, dismisses with dismissProgressDialog2 and casts the result to ReportsResponse. onError also calls dismissProgressDialog2 and then handleResponseError. Nothing here depends on what the names mean, but to a reader f, u.a and the numbered helpers say nothing. I want to rename the types to HttpResponse, HttpCallback.Listener and HttpRequest, and to call showProgressDialog and dismissProgressDialog everywhere. I prefer this to adding wrapper types in the app, because wrappers would leave the unclear names underneath and add a layer. The rename keeps every call site the same shape.

The overrides must match the renamed listener's method signature exactly, or @Override stops compiling. The cast to ReportsResponse still needs that class to be a subtype of the renamed response type, and that needs a look. The show/dismiss pairing must stay on both the success and error paths so that no dialog is left open. The same sweep has to reach every other caller, including ResetPwdFragment, FirmwareSPTUpgradeFragment and AutoMonitorEditFragment, and the wheel adapter rename in AutoMonitorEditFragment. A full build is the main check. A test should confirm that the dialog is dismissed on success, on error and on a null response, and that the chart visibility handling is unchanged.